In the select-entity step of the MCC configuration plugin, the two branches (the "all entities" choice and a specific type) each read the selected entity type from the drop-down in their own way. This is a behaviour-preserving cleanup: read the chosen type once and use it in both branches, so the value has a single source.

Right now the method builds a ViewContext and then branches. In the "all entities" branch, the entity type is read inline from the ENTITY_TYPE_CONTROL_NAME control and passed to esType.setEntityType. In the else branch, the control is fetched again as an Attribute, its value is cast to String, and that string goes into the "entityTypeID" parameter. So the same drop-down value is read in two places with slightly different code. That is easy to let drift, for example if someone changes how the value is read in only one branch.

I'll read the value into one local String right after syncFromSource() and the ViewContext setup, before the branch. Both branches then use it, and the Attribute local in the else branch goes away. Since syncFromSource() still runs first, the value read is the same as before, and the cast stays the same.

The getChildrenTypes lookup already goes through esType.getEntityType(), so it keeps working unchanged. A test should check two things: that the wildcard path sets the entity type to the drop-down's value, and that the specific-type path puts that same value under "entityTypeID".